The splash screen and other screens call helpers through unclear one-letter names such as StatusBarUtil.h, StatusBarUtil.d and com.azhon.appupdate.d.a_2.b. They also import HttpRequest and RequestParams from scattered network and net packages. Readers can't tell what these calls do. The call sites should use descriptive names and one consistent HTTP package, with the same behaviour as now.

In SplashActivity.onCreate, two unclear calls run after ButterKnife.bind: StatusBarUtil.h(this) and StatusBarUtil.d(this). From the splash styling they probably make the status bar transparent and switch it to light mode, so I'm mapping them to setTransparent and setLightMode, in that order. The version label is filled by com.azhon.appupdate.d.a_2.b(this), which yields the app's version name, so it becomes ApkUtil.getVersionName(this) in the library's utils package. HttpRequest moves from the network package to the http package, which the other activities also import. The one-argument d and the two-argument d in other activities are different overloads. The two-argument form with a color maps to setColor, so I have to check each call's arity and not rename by letter.

Renaming the call sites is cheaper than wrapping the old names. The wrapper approach would keep the confusion alive. Everything else in the class has to compile against the new names, and I still need to look over the rest of the file. A test should check that the splash shows "©2000-<current year>" and that the version text equals the package's versionName, unchanged from before.